The shop-remains screen with the per-shop tabs does not build. Its pager adapter extends a base class named `x_2`. The view pager is wired with a call named `c`, and the result listener is cleared with `w`, and none of these resolve to anything usable. The fragment also calls a `navigator` property for back navigation and bottom sheets. Its call to `BasketPreSetupBottomSheet.create` passes argument names the factory does not accept. I want the screen to compile and to keep working as before: tabs, back button, basket pre-setup sheet, refresh on result, and cleanup when the view is destroyed.

Right now `ShopsPagerAdapter` inherits from `x_2(fm, 1)`. The binding code calls `screen.viewPager.c(this)` to hook the fragment up as a page listener. In `onDestroyView` the fragment calls `supportFragmentManager.w(...)` with the key "REQUEST_BASKET_PRE_SETUP_TO_SHOP_ALL". These names are unclear, and they don't map onto the AndroidX APIs the rest of the code clearly relies on. The constructor takes a FragmentManager plus a behavior int, with the comment "resume only the fragment of the current page", which is the `FragmentPagerAdapter` signature. The fragment is passed as a page listener, which means `addOnPageChangeListener`. The result key is paired with a `setFragmentResultListener` call, so its counterpart is `clearFragmentResultListener`. I'll switch to those real names, import `FragmentPagerAdapter` in place of `x_2`, and keep the behavior value `1` and the key string exactly as they are.

The navigation calls also use `navigator.showBottomSheet` and `navigator.refresh()`. Sibling fragments such as the basket screen go through `fragmentNavigation.showBottomSheet` and `fragmentNavigation.pushFragment`, so this fragment should use `fragmentNavigation` too. I still need to confirm that property is available from `BindingFragment` or an interface this class implements. That swap covers three places: the pre-setup effect, the back button, and the fragment-result callback.

The `BasketPreSetupBottomSheet.create` call passes `type`, `shop` and `screenNavigate`, but the factory expects `blockType`, `shopId` and `fromNavigate`. I'll rename only the argument labels. The values stay the same: `it.type`, `it.shopNumber` and `BasketPreSetupNavigate.SHOP_ALL_REMAINS_FRAGMENT`. The sheet's own code also renames a field when it builds `InitialParams`. That is inside the sheet and doesn't affect this call site, but I'll check the factory signature before relying on the labels.

One edge case matters. The listener is registered with `viewLifecycleOwner` and cleared in `onDestroyView`, and both use the same key. The comment in the binding code insists on that, so the string has to stay identical on both sides. A test should check three things: swiping tabs reaches this fragment as the page listener; the pre-setup effect opens the sheet with the right shop and navigate source; and posting a result under that key calls refresh, while posting it after the view is destroyed does nothing.